The SyncListener callbacks are named onSyncSuccess, onSyncFailure and onSyncResult. That reads like the outcome of a sync, but implementers use them to react to the location-reporting mode changing between automatic, off and manual. The names should say which mode each one signals, so implementers stop misreading them.

Looking at the implementers, the names plainly mislead. In LocationFriendService and BackgroundFriendService, onSyncSuccess resumes tracking, onSyncFailure suspends it and onSyncResult stops it. A nearby comment even speaks of turning reporting off. In FriendsLayer, the "failure" callback refreshes exactly like the "success" one, which makes no sense for a real sync failure. UpdateHandler invokes onSyncResult with a coordinate and a fromCache-style flag, which fits a manual report. So I'll rename the three methods to onReportingAutomatic, onReportingOff and onReportingManual. I'll keep their parameter lists and bodies exactly as they are.

This is a pure rename. It has to go through the SyncListener interface, every implementer and every call site, including UpdateHandler and probably others I still need to look at. The stale comment in FriendsLayer needs rewording. Since behaviour doesn't change, the build compiling plus the existing tests for resume, suspend and stop tracking per mode are the main check.